The provider factory for NetworkRuleViewModel calls its settings dependency "entrySettingsPreference" in its field, constructor, create, and newInstance parameters. The injected type is EncryptedSettingsPreference, and nothing about it relates to entries, so the name misleads anyone reading or debugging the wiring. Sibling factories are being tidied in the same way so that names follow the dependency they hold. The factory should use a name that matches what it receives. Its behaviour, method signatures by type, and argument order should stay exactly as they are.

Right now NetworkRuleViewModel_Factory holds a Provider<EncryptedSettingsPreference> in a field named entrySettingsPreferenceProvider. It takes that provider in its constructor and in the static create method. Each get() resolves that provider and the NetworkController provider, in constructor argument order, then passes both to newInstance. newInstance calls the NetworkRuleViewModel constructor with a parameter named entrySettingsPreference. The "entry" prefix doesn't describe the type. It is unclear what it was meant to mean, and it reads as if the factory wants some entry-specific preference.

I'm renaming it to settingsPreferenceProvider and settingsPreference throughout, which follows the type name minus the "Encrypted" qualifier. The neighbouring factories are getting the same treatment: mockProvider becomes mockLocationControllerProvider, and preferenceProvider becomes packagesPreferenceProvider. I could also rename the view model's own constructor parameter or change the type, but that belongs to NetworkRuleViewModel itself. If that class uses the old name, it probably needs a look for consistency. This factory only forwards by position, so it works either way.

Nothing behavioural moves. Parameter names in Java don't affect callers, so create and newInstance remain source- and binary-compatible. The provider order and the fresh instance per get() stay as they are. The comments already describe behaviour without naming the field, so they need no edit. If anything reflects on field names or regenerates this file from annotations, the new name should probably match what that process expects. A test, if one exists, should only confirm that get() passes the settings preference and the network controller into the view model in that order and returns a new instance on each call.